The fare-breakdown stop row in the route screen still extends our own binding-item base class, with its own diffing interface and oddly named overrides. The other route rows are moving to Groupie's bindable items, so this row would no longer fit the same adapters and diffing. It also builds its data binding through an internal mapper and an explicit layout id, not the standard data-binding entry point. The row should work as an ordinary Groupie bindable item, keep its layout, identity and content comparison, and bind its view through the normal data-binding API.

RouteTransportFarePointItem extends the in-house BindingItem. It returns its layout from an override named g(). It compares rows through isSameItem and isContentSame, which take a DiffableItem. It creates its binding in createBinding by reading androidx.databinding.g_2.a into a DataBinderMapperImpl and then calling ViewDataBinding.bind with a null component, the view, and R.layout.route_transport_fare_point_item. What g() and g_2.a mean is unclear. The need is that the surrounding adapters are moving to Groupie, and the sibling rows EvtaTecListItem, EvtaTecSettingItem and DivisionLabelItem are being converted the same way. If this row stays on the old base, it cannot sit in the same Groupie sections.

I plan to switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the overrides to Groupie's names: getLayout, isSameAs, hasSameContentAs and initializeViewBinding. The parameter type changes from DiffableItem to com.xwray.groupie.Item. The bodies stay the same, including the super fallbacks, which now go to hasSameContentAs. The content check still compares getModel() on both items, so both lazy models get built. For the binding I use DataBindingUtil.bind(view) and drop the mapper read and the explicit layout id. The sibling rows do the same thing, and it avoids reaching into generated internals. I keep the TwoDividerBinding.DEFAULT_FLAG read so the class initialization it triggers still happens.

One edge case is that DataBindingUtil.bind works out the binding from the view's tag instead of a passed layout id. If the inflated view is not a data-binding root, it returns null, and checkNotNullExpressionValue then fails loudly. The cast to TwoDividerBinding also has to match what the layout actually generates, which I still need to check. After the change the ViewDataBinding import is probably unused and can go. The other item classes in the route and filter packages need the same conversion, and the adapters that hold them need to accept Groupie items.

A test should check three things. getLayout still returns R.layout.route_transport_fare_point_item. initializeViewBinding, given a view inflated from that layout, returns a TwoDividerBinding. hasSameContentAs is true for two items with equal models and false when the models differ.